When a login is still running, tapping the cashback stickers button on the donate screens freezes the game until the login finishes, because nothing gets drawn in the meantime. The tap should wait for the login without blocking the screen and still be answered once the login ends. Separately, the price label beside the coin icon gets slightly clipped on the right and should fit fully.

The click handler on cashback_stickers_button spins in an empty while loop on Game.userAccount().isLoginProceeding(). The handler probably runs on the render thread, so the busy-wait stops frames from being drawn, and if the login result is delivered on that same thread it may never end at all. The fix is to check once: if a login is proceeding, the handler reposts itself with Threads.postRun(this) and returns, so the check happens again on a later frame. Once the login is no longer proceeding, the existing branches run unchanged: showCBhint() when logged in, otherwise whatever follows. Reposting the same Runnable keeps the logic in one place and avoids a dedicated wait thread or listener. DonateMainScreen's masterLoginButton has the same loop and gets the same treatment.

The price container's width leaves out the 10-pixel gap that already offsets priceString from coinIcon, so the text runs past the container's right edge. The width should add that 10. For tests, ShopTest should force UserAccount's loginProceeding to true by reflection, click the button, and assert that no popup appears yet. Then it clears the flag and waits for the cashback info dialog, and for the log-out dialog on the master login button.